In Arabic, dream symbols are missed when "and" (و or ف) or one of the prepositions ب, ل or ك is written onto the word. For example, "وقمر" (and a moon) does not yield the moon symbol. Hebrew already handles its own prefix letters. Arabic dreams should find these symbols too, since "and" comes before most nouns in a list.

When the needle is found, the matcher steps `start` back over one preceding prefix letter (vav, he, bet, lamed, kaf), but only when the resolved language is Hebrew. It then steps back over one more vav before a non-vav prefix. The `startOk` check passes if `start` is 0, if the character before `start` is not a letter or digit, or if the language is unspaced. In Arabic, the و in "وكلب" or "وقمر" is a letter right before the needle, so the match is rejected and the symbol is lost.

I plan to widen the single prefix step by language. Hebrew keeps its five letters, Arabic gets و, ف, ب, ل, ك, and other languages get an empty set, so nothing changes for them. I want the resolved language in a local `lang` instead of calling `LanguageCatalog.resolveDefaultLanguage` inline, and I need to make sure it is declared in scope. The second step still only checks the Hebrew vav, so for Arabic a single prefix letter is covered. A word that merely begins with one of these letters can now match a needle, which needs a careful look. A test should set the language to "ar", type "رأيت قطة وكلب وقمر", and expect the symbol list to start with قطة, كلب, قمر after the first entry.